The search screen's code uses unclear names. In SearchActivity.initData, the search type extra is read into a local called `tmp`. In KeyWordSearchTool, the method that saves history and runs a search is named like a listener. Both should be renamed to say what they hold or do, so readers are not misled. Behaviour must not change.

In initData the extra under INTENT_SEARCH_TYPE goes into a local named `tmp`. It is then copied to searchType only when StringUtils.isEmpty says it is non-empty. The name hides that it is the requested search type, so I'll call it `type`. The empty check and the default searchType stay exactly as they are. The existing comment about an unmatched value leaving no adapter still applies unchanged.

Alongside this, KeyWordSearchTool's private searchListener(String) is not a listener. It saves non-empty keys to history through FyApplication and then calls doSearch, even with an empty string. I'll rename it `search`. It is private, so the only callers to update are the ones inside that class: the toggle click, the IME action handler and the history item click. This is rename only. A test, if any, should confirm that a null or empty extra keeps the default type and that searching still records non-empty keys.